The generic success page, which hides its action bar, plays an optional start animation and then an optional end animation before closing, is not working. Its calls on the action bar and the animation views use short names that are unclear and do not express the intended actions. When the page closes with a success action, it does not release the commons tag it was started with, so that tag's registered handler is never told it has exited. A page with a success action should close and leave its tag, exactly once.

In onCreate the page sets its layout and then calls supportActionBar?.g(). For each animation view it sets the URL, attaches a listener with a(...) and starts it with i(). These names say nothing about intent, and I can't rely on them resolving to the action bar and Lottie-style view methods I actually mean. I am replacing them with hide(), addAnimatorListener(...) and playAnimation(), which is what the surrounding code clearly intends. The end animation's fallback, playAnimation() ?: run { … }, keeps its meaning. Because playAnimation returns Unit, the run block only fires when endAnimationView itself is null. In that case there is no view to hide, but it calls finishPage(), so the page still closes.

finishPage currently calls TagRegistry.handleSuccess(currentTag) when initModel has a successAction. The page gets its tag through commonsKitTag from BaseAppCompactActivity, and where currentTag comes from is unclear. I will call TagRegistry.resetTag with commonsKitTag, guarded with let, since the tag is nullable. The base activity already finishes when the tag is missing, but onCreate carries on afterwards. I still need to check that resetTag is what runs the handler's onExit. When there is no successAction, finishPage should only finish.

A Robolectric test should start the page with KeyCommonsTag set to "success" and an init model that has a successAction but no animations. The communicator should be a stub that returns null, and a TagHandler registered under "success" should count onExit calls. The test should assert that the activity is finishing and that onExit ran exactly once, which pins the single release. The handler should be removed afterwards.